When navigation through our router targets a path that has no registered route, nothing visible happens, so developers waste time working out why a screen never opened. In debug builds we want a toast naming the missing path. Separately, several screens need to close themselves once the destination they route to actually opens, and today each one wires that up by hand. Both behaviours should be reusable from anywhere that navigates through the router.

RouterManager holds our ARouter helpers, but it offers no shared navigation callbacks. When ARouter cannot resolve a Postcard it calls onLost and, with no callback supplied, the miss is silent. I plan to add two small public static final NavCallback subclasses to RouterManager. The first overrides onLost, calls super.onLost first so the base behaviour is kept, and then, only when BaseApplication.getInstance().isDebugMode() is true, shows a toast through ToastUtils with the postcard's path followed by " is not found!!!". Release users never see it. The second overrides onArrival and finishes the activity it holds. This needs imports for Activity, NavCallback, BaseApplication and ToastUtils.

I am choosing NavCallback rather than implementing NavigationCallback directly, so each class overrides only the hooks it uses. NavCallback still requires onArrival, so the toast callback gets an empty one. The Context and Activity are public fields set by the caller, not constructor arguments. That is the main edge case: if context is null the toast has nothing to show on, and if activity is null onArrival throws a NullPointerException. I will document both requirements on the classes. Call sites still need to pass these callbacks to navigation. Tests should check that the toast appears only in debug mode and names the path, and that the activity finishes only after arrival.